The error object that map and geocode requests post to the UI handler is named TileResult and carries a "type" field. It is used for every kind of failure, not only tile loads, so both names mislead readers. I want it renamed to reflect that it is a request error with an error code, consistently across all request paths, with no behavior change.

Right now MapTileRequest posts a TileResult in three cases: when data is null or status is not STATUS_OK, when the parsed result carries an error, and as type 1125 when parsing fails. GeocodeRequest and TileParseRequest do the same, while HttpAsyncTask posts a TileResult of type 1030 on a non-200 status or any exception, and wraps a parsed result carrying an error in one. MapDataProvider then checks for TileResult with instanceof and reads its type to build an ErrorInfo. The class never holds tile data, so "Result" and "type" hide its real purpose. A separate error type with a code field, mirroring ErrorInfo, reads better than adding fields or overloading the old class.

In this file I just swap the constructor calls and update the comments to say "code". The status pass-through, the 1125 value and the single message per path stay the same. The other request classes, HttpAsyncTask, and MapDataProvider's instanceof checks and its fixErrorMessage range of 1024 through 1038 all have to move together, or the handler branches will stop matching. Other references to TileResult probably remain and still need a search. Tests should check that a bad status, a parse failure, and a parsed error each arrive as the new type with the right code.